The auto-feed enchantment is meant only for foodsicles, yet the enchanting table offers it on almost any item when books are allowed. It should show up on foodsicles and, when permitted, on plain books, and never on unrelated items such as apples.

Right now canApplyAtEnchantingTable returns true when the stack's item is an IFoodsicle, or whenever isAllowedOnBooks() is true. That second branch never checks the stack at all. So once books are allowed, every item passes, an apple included, and the enchantment leaks onto things it has no use on. The book allowance is meant to open the enchantment up to books, not to everything.

I keep the foodsicle check as it is. I gate the book case on the stack actually being the book item, using m_150930_ against Items.f_42517_, and only then consult isAllowedOnBooks(). That needs the Items import. The test should pin down both sides. A foodsicle is accepted by m_6081_ and a book is accepted at the table. An apple is rejected by both m_6081_ and canApplyAtEnchantingTable. The book assertion assumes books are allowed in the test setup, which I still need to confirm.